The bills-category use case still depends on the old `core` model package, which is being retired in favour of the shared `app.model2` models. That package carries the same resource, result, progress, dialog-style and UI-component types, but the dialog caption type has a different name and its singleton states are reached through their instance. This file should compile against the new package with its behaviour unchanged. Loading is emitted first, Ok yields the mapped categories, Errored yields a data-less Success with the flag set, and other results yield the "فشل"/"Failure" detailed dialog in the default style.

Today `collectBillsCategories` imports `DialogStyle`, `DialogText`, `ProgressBarState`, `Resource`, `ResultState` and `UiComponent` from `core`. It emits `Resource.Loading(ProgressBarState.Started)` and then branches on `remote.resultState()`. `ResultState.Ok` emits the mapped `oneTimeCategories()`. `ResultState.Errored` emits `Resource.Success(null, null, true)`. Any other state emits a `Resource.Failure` carrying `UiComponent.Detailed`, built from a `DialogText("فشل", "Failure")` caption and the server message copied with `DialogStyle.DefaultStyle`. The same migration is under way in sibling use cases such as `SelnoRel`, `GetBillerList`, `AddNewBillExecute2` and `ChangeBiometricLoginExecute2`, so this file is one of a batch.

In `app.model2` the caption type is `UiCaption`, and the singleton states (`ProgressBarState.Started`, `ResultState.Ok`, `ResultState.Errored`, `DialogStyle.DefaultStyle`) are referenced through `.INSTANCE`. So beyond swapping the imports, each object reference here needs that suffix. I keep the `when` as equality branches on `.INSTANCE` rather than switching `Ok` to an `is` check as `SelnoRel` does. Equality against the singleton gives the same result, and it keeps the edit minimal and mechanical. `Resource.Success`, `Resource.Failure` and the `message =` argument name on `Resource.Failure` stay as they are. The existing comment is still accurate: Errored counts as Success with no data and the third flag set, so collectors must not read Success as meaning a list came back.

Nothing in behaviour should change. A test should check the emission sequence for each branch: Loading with Started first, then a Success with the mapped list for Ok, a Success with null data and the flag set for Errored, and for any other state a Failure whose caption is "فشل"/"Failure" and whose message style is `DefaultStyle`.